Several Robolectric tests for the visit record screen each repeat the same cast-and-lookup to get the one-page (no-jump) fragment by its view-model tag. Any change to how that page is found means editing every test. The lookup should live in one shared place that all these tests use.

Right now NoJumpRecordTest, NoJumpDeleteTest, FreeAnswerCardsTest, ChoiceAndDateCardsTest and ClientPickTest each build the same expression. It asks the activity's supportFragmentManager for the fragment tagged BizRecordViewModel.STATE_JUMP_NONE and casts it to a nullable BizJumpNoneFragment. Each of them imports the fragment class only for that cast. RecordFilling is already the shared helper these tests use for open and edits, so the lookup belongs next to those. I'll add a function there that takes a BizRecordActivity and returns the nullable fragment.

The nullable return must stay, because callers poll with Screens.waitUntil until the page exists and only then use `!!`. In this file the private page(screen) keeps its name and just delegates, so the test bodies stay as they are. The now-unused BizJumpNoneFragment import goes. TemplateCreateTest's private edits helper can likewise move to RecordFilling.edits. The tests themselves pin the behaviour: they must still find the page and pass unchanged.